In RulesTest, the forced-spin test picks its diamond item by scanning the whole item registry and comparing each item's toString against "minecraft:diamond". That depends on toString format and is roundabout. The test should fetch the item directly from the registry by identifier instead.

Right now RulesTest has a private helper, item(String id), that walks every entry of class_7923.field_41178 and returns the first whose toString equals "minecraft:" plus the id, throwing IllegalArgumentException otherwise. It depends on the item's toString rendering exactly as its namespaced id, which is an assumption about display text and not a lookup contract. It also does a linear scan just to find one item. The registry already supports keyed lookup, so I'll ask for it directly with class_7923.field_41178.get(class_2960.method_60654("diamond")) and drop the helper.

The helper appears to have only one caller, in forcedSpinEndsOnTheItemThenTimesItAndFiresTheDeathOnceAfterItsDelay, so removing it is contained, but I should check that no other test in the class uses item(...). I need the class_2960 import. One difference: the old helper threw on a missing id. I'm assuming method_60654 defaults to the minecraft namespace and that get returns a default item rather than throwing on a miss. I should confirm that. If it does return a default, a typo would surface only as a wrong item later. The test should still pin down that the spin shows 28 items and ends on diamond.